Several places still pass pairs around as an unclearly named two-field type, Jw.l, read through bare fields a and b. Code that produces or expects the standard kotlin.Pair fails its casts against it. All pair handling should use kotlin.Pair so values pass between these components without a ClassCastException and read plainly.

In ScaffoldLambdas, case 5 casts both arguments to Jw.l, checks each against "<destruct>", and reads oldSortAndTypes.b as the old types map, newSortAndTypes.a as the Sorting and newSortAndTypes.b as the new types map. The same Jw.l type appears across the code: getMapLocation in EventDispatcher, the ColoredLabel and PolicyStateLabel parameters, the pair built in RangeInputHeading, UiStateReducer, RamadanComparator and ClaimComposablesKt. Once producers hand out kotlin.Pair, any consumer still casting to Jw.l throws. I could keep Jw.l and convert at every boundary, but that puts adapters everywhere and keeps the opaque a/b access. Switching every producer and consumer together to kotlin.Pair with getFirst and getSecond is simpler, and the code reads as first and second.

The element order must stay the same: sorting first, types map second. The null checks and the casts to Sorting and Map stay as they are, and the old pair's first element remains unused. I still need to search the whole project for leftover Jw.l imports, casts and constructors. A test should call case 5 with kotlin.Pair arguments, check that it does not throw, and check that the default branch runs for MAKE_A_Z with an empty old map.